When the request that loads meal units fails and the user taps RETRY on the error snackbar, the app sends a create-meal-item request instead of reloading the units. That leaves the unit picker empty and can submit an incomplete item. Retry should reload the units when they have not loaded yet.

The RETRY action on the snackbar always calls submitMealItem with mealId, itemId, the raw text of the input fields and selectedUnitValue. That snackbar probably appears for any failed request, including the initial unit fetch. A failure there means mealUnitAdapter was never set, so retrying fires a create request with no unit chosen instead of fetching the units again. The fix is to use mealUnitAdapter being null as the sign that units have not loaded. In that case retry calls submitMealItem with empty strings and the "mealUnits" action together with selectedSourceValue, and then returns. I should still check that this mirrors the original unit-fetch call.

I'd rather key off the adapter than add a separate flag, because the adapter is only non-null once units have loaded. Once units exist, retry keeps its current behaviour, sending untrimmed values and skipping validation, and the comment should say so. A test should fail the unit load, tap RETRY and assert that a "mealUnits" request goes out. It should also fail a create after units have loaded and assert that retry resubmits the field values.